The party game jobs test checks the game tab of the level screen reached from the me tab's level row. It still expects the tab to hold a GameLevelFragment that shows "Lv.2 " in tv_user_game_level. The game tab is now rendered by a list-based fragment that shows each game with its score. The check needs to confirm that Ludo appears with the 100 coins won earlier in the test, so the end-to-end flow stays covered.

After the ranks screen is closed, the test clicks the me tab and opens the level row. It switches the ViewPager2 to item 2 and waits for a GameLevelFragment whose view shows "Lv.2 " in tv_user_game_level. That assertion assumes the game tab is a single-level view tied to a level threshold. The game tab now holds a MeGameFragment, which probably lists one entry per game. So the level-text check can never match and would just time out. The meaningful fact to verify is the same as before: the 100 coins won in Ludo reach the me page. The only difference is that it is now expressed as a list entry with a score.

I keep the same navigation and the waitFor with its 10_000 timeout. I find MeGameFragment through PartyJobsTest.find and cast it, because I need to read its mGameAdapter data rather than query a view. The wait passes only when the fragment exists and its adapter holds exactly one item whose getGameName is "Ludo" and whose getScore is 100. Checking size 1 pins down that no other game leaks into the list. Checking the score instead of a derived level avoids depending on level thresholds. The data may still be loading, so the null and size checks sit inside the polled condition. I should still confirm that getMGameAdapter and the item getters exist as used here.